On the phone authentication screen, when there is no internet the snackbar appears but the progress dialog keeps spinning and blocks the screen. Also, after a successful registration the phone number is not kept under the key other screens read, so they may lack it.

In PhoneAuthenticationActivity, the branch that shows the "no internet" snackbar via Singleton.showSnackAlert never dismisses the progress dialog that was started for the request. The user is left behind a spinner that nothing will ever close. I will call Singleton.getinstance().closeProgressDialog() right before the snackbar, the same call onSuccessfullRegister already uses. I am not going to restructure where the dialog gets opened, because the fix belongs in the branch that abandons the request. Calling close when no dialog is showing probably does no harm, but I still need to look at closeProgressDialog to confirm it.

In onSuccessfullRegister the editor stores "user_id" and "phn_reg", but not "phn". Code elsewhere probably reads "phn" and gets nothing after a fresh registration. I will also write phoneNumber under "phn" in the same commit. I will keep "phn_reg" so existing readers still work. A test should check two things. First, the dialog is gone when the network check fails. Second, "phn" equals the registered number after success.